The bar views and editing screens use unclear, inconsistently cased method names such as `settexttype`, `setChoosecolor`, `setmListener` and `setRightdian`. Callers cannot tell what these methods do from their names. Give them clear, consistent names without changing any behaviour.

In SinglePicBarView_Diy, `settexttype(View)` is public. It returns on null, walks the view tree, and sets `BaseApplication.defaultTypeface` on every TextView it finds. For nested ViewGroups it calls itself. The constructor calls it on `this` once the buttons are bound. Its javadoc already says that, unlike the SinglePicBarView version, it changes only the typeface. So the behaviour is fine, and the problem is only the name. I rename it to `applyTypeface`, in the declaration, the recursive call and the constructor call, and leave the body untouched. I keep the same name in SinglePicBarView, where the method also sets one line and an end ellipsis. That keeps the pair consistent, and the javadocs explain how they differ.

The method is public, so every external caller of `settexttype` has to move in the same change. I still need to search for these. The same cleanup covers Adjustview's listener and getter, `setmListener`, `setRecyInterface`, the adjust bar setters and `getselectsticker`. Their call sites in ReflectionTPActivity and AdjustUtilAdaptActivity need updating too. A compile of the whole project is the real test. Beyond that, a check that nested TextViews still get the default typeface, and in the Diy bar keep their own line settings, pins the behaviour down.